With the British or US unit system, the Japanese voice feedback reads a distance in miles using the kilometre form of the number. A spoken count of miles should use the plain number followed by the miles word, never a kilometre-specific reading.

In the miles branch of the Japanese engine, distanceWithTotalToWords rounds the converted distance and passes it to numberToWords with VoiceUsage.KILOMETER. That usage probably makes the last digit take a kilometre suffix and sets isSpecialUsage. The code then appends the miles word only when isSpecialUsage is false, so the miles word can be lost and a kilometre form spoken instead. The kilometre usage looks like a copy from the metric branch. Passing null as the usage fits better than inventing a miles usage, because a plain number followed by the miles word is exactly what should be spoken. Nearby, I also pad the fractional digits with leading zeros up to afterCommaDigs, so a fraction with a leading zero keeps it.

In the existing Japanese test, I switch UnitSystem to 2 through SettingObservable.updateSetting. I then check that 20 × 1609.344 metres, with one decimal place, comes out as "20" followed by "miles". That pins down the plain number and confirms the miles word is still appended. The setting is global, so other tests that depend on the unit system may need a look.